The bulk insert test covers a missing staging table but not a multi-row INSERT whose column list names a column the target table lacks. We want the error for that case checked: the statement should fail with a message saying the column does not exist, not fail obscurely or insert partial data.

The test already inserts rows into a #STAGE temp table and copies them into BULKED with INSERT ... SELECT. It then repeats the copy after #STAGE is gone and asserts that the message contains "The table [#STAGE] does not exist." One error path is left untested: a multi-row VALUES insert naming a column BULKED does not have. A bad column in a column list could probably be caught at a different point than a bad table, so it should have its own check.

I am adding one assertion inside the same block. It runs INSERT INTO BULKED (ID, NOPE) VALUES (7, 1), (8, 2) through the existing message helper and expects "The column [NOPE] does not exist." The final source() check still expects rows 1 through 6 only, so it also confirms that neither 7 nor 8 was written. If the current code reports something else, the message text produced by the insert path probably needs a look.